When a book download hits a chapter that neither source can serve, the download service should end the job cleanly: it stops itself, and the book is not marked as downloaded. Right now a failed chapter does not reliably end the job that way, so the service may keep running or keep stale state. A later "cache" request for the same book, made after its catalogue has been corrected, must then download the whole book, reporting progress up to completion. Users should be able to retry a failed download without restarting the app.

The existing happy-path test already shows what a good run looks like. The service downloads every chapter, the repository reports the book as downloaded with its flag set, and the service stops itself. What nothing pins down is the error path. If one chapter's request fails, the service has to leave the book unflagged, stop itself, and be ready for the next start command. It probably keeps some per-job state, such as a busy marker, a current book or a queue. If an error leaves that state behind, a second "cache" for the same book is ignored or never reaches 100%. I still need to read DownloadService's error handling and make sure it clears that state and calls stopSelf in the same place the success path does.

To reproduce it, I take the real chapter index for sk-1007 from the book server, append a chapter titled 第四章 未写 with the link sk-1007/3, and save that as the book's catalogue. Neither source serves that chapter, so the job must fail. Then I start DownloadService with bookId, bookName and isGg through a ServiceController, so that I can send a second startCommand to the same instance. That is the case that matters, because a stale field would only show up on reuse.

The test waits until the service has stopped itself and checks that isBookFlagSet is false. It then saves the correct catalogue and sends start id 2. It collects CacheEvent objects from RxBus in a CopyOnWriteArrayList, because they arrive off the test thread. It waits for the last event's percent to be 1.0, then asserts the book flag is now set. A stopped-by-self check alone would not catch a service that quits without resetting its state.